The newcomer reward screen still shows its banner through the old rewards-SDK ad manager. Other screens have been moved onto a single shared ad-loading helper. This screen should load its banner the same way, so there is one consistent ad path and the old manager can be retired.

Right now NewcomerRewardActivity imports AdManager from app.rewards.sdk.ads. It calls AdManager.showBannerByCode with the activity, the ad_container view, a placement code from StringDecoder and an AbstractAdListener. That listener sets a white dialog background on the container when the ad shows. The check-in screen, the user-center fragment and the loader implementation are all being moved to AdLoadHelper in app.ad.loader.helper. Each of them uses its own older router or manager class. Leaving this one on the old class keeps a second ad entry point alive.

AdLoadHelper.showBannerByCode is already used elsewhere with the same shape: activity, container, code, listener. So I swap only the import and the call site and leave the listener body alone. Before settling, I still need to confirm that the helper calls the same onAdShow callback, so the background change still happens. A check should show the banner appearing in ad_container with that background once the ad shows.